The shared date-reading file exposes a public lenient parseDate that only wraps DateParser.parseRemoteDate, so the project has two public names for the same lenient reading. Keep the lenient helper only where the ledger mappers need it, and document the shared file accurately.

Today the shared date file defines a top-level public parseDate that forwards to DateParser.parseRemoteDate. It sits beside parseIsoDate, which throws on unreadable text, and the header comment describes both. Because parseDate is public, any code can call it, even though DateParser.parseRemoteDate already exists for that purpose. The ledger mapper file probably calls parseDate when it converts DTOs, and I want to keep those mapping call sites unchanged. So I remove the public function and give the mapper file its own private parseDate with the same body. That needs an import of java.time.LocalDate there.

I also rewrite the header of the shared file so it only describes parseIsoDate and points to DateParser.parseRemoteDate for lenient reading. Any other caller of the old public parseDate would stop compiling, so I still need to search the project and switch those callers to DateParser.parseRemoteDate. A test should check that the mapper still gives null for null or unreadable dates and reads both a plain ISO date and an offset date-time.